The app's plugin registration wires the wrong implementations for three features: image saving, configuration flags, and account sign-in. Today the Flutter engine starts with image, config and accounts plugins that are not the ones meant to serve those features. Dart-side calls on those channels therefore reach unintended handlers, or perhaps none. Registration should install the intended plugin for each of the three, and each should still get its own trace section. This matters because saving images, reading flags and signing in all depend on the Android side answering correctly.

The registrant adds every plugin to the engine in a fixed order. Each registration is wrapped in a trace section whose name is "RegisterFlutterPlugin " followed by the plugin's class name, cut to at most 127 characters, then closed with Trace.endSection. The comment near the top explains why the pairing matters: every begin must be matched by exactly one end, in order, or the sections nest wrongly and the outer one stays open. Three of these blocks register BeetleConfigPlugin (built with an argument of 0), AccountsPlugin and BeetleImagePlugin.

Those three are not the implementations the app should run for configuration flags, sign-in and image saving. The fix is to register PhenotypePlugin, SsoAuthPlugin and DefaultImageSaverPlugin in their places, and to import them from the same package instead of the old classes. PhenotypePlugin takes no constructor argument, so the 0 passed to the config plugin goes away. I need to check that nothing else depended on what that argument meant.

I am replacing each block in place rather than adding new blocks beside the old ones. If both an old and a new plugin were registered for the same feature, they would probably claim the same method channel, and the later one would silently take over the handler. That makes behaviour depend on order. Swapping keeps the same position in the sequence and so the same startup order relative to the other plugins, such as the config slot before logging and the work plugin before the image slot. It also leaves the local names configSection, accountsSection and imageSection unchanged, which keeps the code easy to compare with the rest of the method.

On edge cases: the section name still comes from the class name, so the new names show up in traces, and the Math.min guard still bounds the length at 127 whatever the names are. Each replaced block keeps exactly one beginSection and one endSection, so the nesting invariant from the comment holds. The old classes may still be referenced elsewhere, for example in manifests, proguard rules or other registration paths. That still needs a look so they are not half-removed or registered twice.

Beyond this file, the new plugin classes must exist with public no-argument constructors in the unnamed package. The Dart code probably already expects the channel names and methods they handle. Any build dependency that provided the old classes may become unused, but I will confirm that before dropping it.

For tests, the new Robolectric helper that plays the Dart side is the right tool. It lets a test create a FlutterEngine, run registration, and invoke methods on a channel while idling the main looper, then see whether the reply is a result, a FlutterException, or notImplemented. A test should confirm that the config, sign-in and image channels get real replies after registration rather than notImplemented, and that each plugin is present exactly once. Where practical, it should also check that the trace sections stay balanced after the full registration runs.